The collection list misbehaves in several small ways. Tapping the picture on a forwarded post opens the wrong image, or none, instead of the forwarded post's picture. Items with exactly one picture show no thumbnail. When loading more fails or returns nothing, the whole list is replaced by an error or empty screen, and the page counter drifts, so later pages are skipped. A like response can update the wrong row if the list changed while the request was in flight. The list should keep what the user already sees and always show the right pictures and like state.

Right now the picture click handler for item_home_diary_picture and item_home_post_picture always passes `getItems().pics.get(0).url` to `ImageShowAct.startImageActivity`. For a forwarded row (`isForward == 1`) the content being displayed comes from the parent, which is why the thumbnail code already reads `pPics` and `pVideosArr` in that case. So the viewer opens the forwarding row's own pictures, which may be empty. I'll branch on `isForward` the same way the thumbnail code does and take `pPics.get(0).url` for forwarded rows. I'm assuming the picture view only gets clicked when there is a picture to show. That still needs a look in the adapter, because an empty `pPics` would throw here just as an empty `pics` does today.

The thumbnail picker checks `size() > 1` for both `pPics` and `pics` before reading index 0. That is off by one: a post with a single picture leaves `pic` unset. Changing both checks to `> 0` matches the `get(0)` that follows.

The paging is where most of the trouble is. In the success path, the branch that ends in `showEmpty()` is reached during load-more as well as refresh. As far as I can tell it handles a response with no rows, so scrolling to the end replaces the rows already on screen with the empty state. I'll add an `onLoadMore` case before it that decrements `page` and calls `refreshLayout.setEnableLoadMore(false)`. An empty next page means there is nothing further. Keeping `page` honest means a later refresh or re-enabled load-more asks for the right page. The failure consumer has the same problem in a worse form: it calls `showError()` no matter the status and, as its own comment says, never rolls `page` back. A network hiccup while scrolling wipes the list, and the next attempt skips a page. I'll show the error only on refresh. On load-more I'll just finish the spinner and decrement `page`, so the rows stay put and the same page can be retried. I'm deliberately not disabling load-more on failure, since that is transient, unlike an empty page.

`postZan` reads `adapter.getData().get(position)` inside the response callback. If the user pulls to refresh or more rows load before the response arrives, `position` may point at a different item, or past the end. I'll resolve the item once, when the tap happens, into a final local and update `isLike` and `recommendAdd` on that object. Re-finding the row by `tid` on arrival is an option too, but capturing the object is simpler and matches what the user tapped. If the list was replaced meanwhile, the update lands on a detached object, which is harmless. The sticky `RefreshEvent` still carries `tid` and the server count, so other screens are unaffected. `notifyDataSetChanged` stays as the redraw.

Nothing outside this class needs to change. The `HomeRecommendBean.Data` fields I rely on (`isForward`, `pPics`, `pics`, `isLike`, `recommendAdd`) are already used here.

For testing, I'd check these cases:
- Tapping a forwarded row's picture opens the parent's first picture.
- A one-picture item shows its thumbnail.
- An empty load-more leaves the existing rows visible, disables further loading, and restores `page`.
- A failed load-more keeps the rows and restores `page`.
- A failed refresh still shows the error state.
- A like whose response arrives after a refresh does not alter whichever row now sits at the old position.